Setting text on the auto-link text view re-enters its own text setter, so the link spans are probably built twice and the text is set again on every call. Links should stay clickable and report to the click listener after one plain set of the text.

Today the setText override finds each match, wraps it in a clickable span that calls the auto-link listener, and then calls setMovementMethod with LinkMovementMethod.getInstance() just before handing the spannable to super.setText. As far as I know the platform's setMovementMethod sets the current text again when that text is not yet spannable. On the first call it is not, so that probably lands back in our override, which scans, builds spans and sets the movement method again inside the outer call. The movement method is a shared instance and never changes, so there is no reason to install it on every text change.

I install it once, in the constructor after super, with a short comment on why it must not sit in setText. The rest of setText stays: it builds spans and sets the text as SPANNABLE. One case needs a look. A text given in the layout is applied during super's constructor, before the movement method is set. It probably still gets a tappable link, because our setText already builds its spans then, and the movement method does not re-set text that is already spannable. A test should set text with a link and tap it. The listener should fire once and the text should stay as set.